Our Robolectric tests cannot exercise anything that reads pictures from the device's gallery. Under test the camera folder is empty and nothing answers media store queries. So code that lists images or resolves a picture's content address to its file path never gets real data. We want a shared test helper in the Views test utilities that sets up a given number of small, distinct picture files in the camera folder. The helper should make the media store report them the way the media scanner would, so gallery-dependent screens can be tested end to end.

The shared test utility class, Views, holds helpers for inspecting views and activities under Robolectric. Nothing in it touches external storage or content providers. Any test of code that queries MediaStore.Images gets no answer from the media authority under Robolectric. It also has no files to decode, so those paths go untested. I want one static helper that a test calls with a count and that returns the created files, so assertions can refer to them.

First the files have to be real, decodable images. Writing arbitrary bytes would break any bitmap decoding in the code under test. On the JVM side I can build an 8×8 BufferedImage and write it as PNG with ImageIO. I give each one a different hue from Color.HSBtoRGB on its first pixel, so the pictures differ and a test could tell them apart if it needed to. They go in Environment.DIRECTORY_DCIM under the external storage directory, named picture1.png onward. I call mkdirs first because the folder probably does not exist in a fresh sandbox.

Second, the media store. Rather than mock a ContentResolver, I register a ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That way the production code keeps using its normal getContentResolver().query path. The provider builds a MatrixCursor over whatever projection the caller asks for. It answers both the collection URI, EXTERNAL_CONTENT_URI, with every row, and an item URI, which is the collection with N appended, N counting from 1, with just that row. Each row carries _ID and DATA, the absolute path. MatrixCursor's RowBuilder.add(column, value) ignores columns that are not in the projection, so a caller asking only for DATA still works. Selection and sort order are ignored, and any other URI gives an empty cursor. I note that in the Javadoc indirectly by describing exactly what is listed. The other provider methods return trivial values.

Tests that use it should check two things. Querying the collection yields count rows whose DATA paths match the returned files in order. Querying an item URI such as .../media/2 yields the second picture. They should also confirm the files decode as images. No production code needs to change.